The key binding panel's render code works out inline which connected controller the current page refers to. That makes the drawing routine long and the lookup hard to reuse or check on its own. The lookup should live in one place, with unchanged results.

Today, when `page` is not 0, the render code scans `Controls.controllerBinds`. For each entry it walks the active controllers and compares the lowercased GLFW joystick name with the bind's key. Every match bumps a counter that starts at 1, and the match whose count equals `page` becomes `selected`. If nothing matches, `selected` stays null and the panel falls back to the keyboard page by setting `page` to 0. Only the controller branch uses `count`, so once the lookup moves out it is dead and can go.

I'll move this into a helper in the same class that returns the controller name or null. Drawing then only consumes the result, and other paths such as input handling can probably share it rather than copy the loop. Page-to-controller numbering, the case-insensitive match, and null for a page past the last match must stay the same. One thing still needs a look: a joystick name can come back null, which would throw on `toLowerCase`. A test should pin page 1 to the first matching controller, later pages in bind-map order, and a too-high page yielding null and a reset to page 0.